Our composable callbacks and other function objects return a project-local Unit2 singleton instead of Kotlin's own Unit. Kotlin callers and library code that receive these results expect kotlin.Unit. A value that looks like "nothing" but is a different object can fail equality or identity checks and confuses anyone reading the code.

Every one of these callbacks should return the standard Kotlin Unit instance. This includes the many-branch composable lambda and the various suppliers, handlers and suspend stubs. Behaviour should otherwise stay exactly as it is.

The composable lambda I'm starting with, ComposableLambda4, has one invoke that switches on a variant. Each branch casts composerArg to Composer and reads changedArg as a Number. It then calls a render function with the target, the argument and vsx.z(flags | 1), and returns Unit2.INSTANCE. Case 24 is the exception. It keeps the int value and, when (intValue & 11) == 2, may return before calling the target. Its unit local is assigned before that test, so the early path probably returns the same Unit2 value. Under this scheme every path hands back Unit2, not kotlin.Unit.

That is the problem. These classes implement function interfaces whose results flow back into Kotlin and Compose code, and that code treats the return as kotlin.Unit. Unit2 is a separate singleton. Anything comparing the result to Unit, or relying on Unit's identity, sees a different object. The same pattern runs well beyond this file. Suppliers like UnitSupplier and NoOpListener2, effect handlers, suspend stubs such as loadData and awaitReady, and SuspendContinuation123 all return Unit2.INSTANCE today. NoOpDataAdapter even builds its shared INSTANCE over Unit2.INSTANCE. A Kotlin class, EventSyncSession, returns Unit2.INSTANCE from sync as well.

I could make Unit2 more Unit-like, or convert at the boundaries where values reach Kotlin code. Neither holds up. kotlin.Unit is a final object, so nothing can stand in for it by identity. Boundary conversion would scatter adapters over every call site and leave two "nothing" values alive. The direct fix is the clean one. Each Java file imports kotlin.Unit and returns Unit.INSTANCE, and the Kotlin file simply returns Unit. In ComposableLambda4 I keep the existing local-variable-then-return shape in every branch, only retyped as Unit. That keeps the change mechanical. The render calls, the flags | 1 argument and the case 24 masking logic stay exactly as they are.

For edge cases, case 24's early-return path must also yield kotlin.Unit. Because it reuses the same local, retyping that local covers both exits. The AttachmentStates path that returns either COROUTINE_SUSPENDED or Unit must keep passing the suspended marker through unchanged and swap only the non-suspended result. ShowDataSource2's fall-through cases 3, 4 and default all share one return, so one edit covers them. A few doc comments still mention Unit2.INSTANCE and probably need a wording pass so they don't mislead.

Beyond the files I'm touching now, I still need to search the whole project for remaining Unit2 references. That includes comparisons against Unit2.INSTANCE, which would now silently fail. Once nothing refers to it, Unit2 itself can probably go, but that needs a check first. Any code that tests a callback result with instanceof Unit2 or by identity must move to kotlin.Unit at the same time, or it breaks quietly.

A test should invoke ComposableLambda4 for a spread of variants, including 6, 18 and both paths of 24. It should assert the returned object is the same instance as kotlin.Unit.INSTANCE. Similar checks belong on UnitSupplier.invoke, NoOpListener2.invoke and the value NoOpDataAdapter.INSTANCE is built over. For the suspend stubs, a test should confirm the non-suspended result is kotlin.Unit and that COROUTINE_SUSPENDED still passes through untouched.